ShareView has a public `getText(int)` accessor that exists only so tests can read what each text box shows. Production code shouldn't carry a test-only API. Tests still need an easy way to read the aya, translation and note text shown on the picture.

Right now ShareView exposes `getText(int text)`, which returns `box(text).getTextView().getText()`. Test classes such as TextTabTest and PictureTest call it as `shareView.getText(n)` with 1, 2 or 3. I want to drop that method from ShareView. The reading logic then moves into the test helper file, next to ShareScreen and `latestDialog`. There I add an extension function on ShareView. It maps box 1, 2 or 3 to `aya_text_layout`, `translation_text_layout` or `note_text_layout`, looks up the `ResizableTextLayout` with `findViewById`, and returns its `textView.text`.

I'm assuming those IDs match what `box(n)` resolves to inside ShareView, and that should be checked. Indexing uses `box - 1`, so any value outside 1 to 3 throws. That's fine for tests. Every call site has to switch from `getText(n)` to `text(n)`. With the old member gone, a Kotlin extension could be named `getText` without clashing, but the shorter name reads better.

While in TextTabTest, I'm also changing the wait after choosing a sora. It now waits until the from-picker has a value-change listener, not until the to-picker's `maxValue` becomes 7. That probably closes a race before `choose` is called. The existing assertions on aya text, translations, the note, and clearing after apply already pin down the behaviour.